The install receiver and many other classes check nulls and compare values through the helper class e2.j_2, using one-letter methods (a, d, e). Nobody can tell from a call site what each one does, and the same checks are spelled this way across the settings pages, adapters and row actions. I want every such check to read as what it is, a parameter null-check, an expression null-check or an equality test, while keeping behaviour and messages exactly as they are.

Today InstallReceiver calls e2.j_2.e on ctx, intent and the error text, e2.j_2.d on the built notification with the "build(...)" label, and e2.j_2.a to compare intent.getAction() with "vn.caldefen.KET_QUA_CAI_DAT". From their use, e looks like a parameter null-check, d like a null-check on an expression's result, and a like a null-tolerant equality test. The names are unclear, so a reader has to look up the helper to follow the code. The Kotlin runtime already has Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those names say exactly what each check does. So I point each call at the matching Intrinsics method instead of adding comments or renaming the helper. The helper is probably used elsewhere, so I leave it alone for now.

The label strings stay as they are: "ctx", "intent", "text" and "build(...)". Whatever exception message the old helpers built, the new calls get the same labels. areEqual has to treat a null action as not equal, not throw, because getAction() can return null. I still need to confirm that e2.j_2.a handled null that way too. The same swap goes into ShortcutSettingsItem, KeyboardSettingsPage, EmojiAdapter, SettingsItemRowContent, MenuItemContent and RowButtonAction, each with the import added. A test should send the receiver an intent with a null action and one with the install action, and check that a null parameter still fails with its label in the message.